Several names do the same job across the app. Image loading goes through display or displayImage, dp conversion goes through dpToPx, and the util file has overlapping wrappers for logging, colours and click handling. Call sites should use one name per operation, so readers and new code aren't split across aliases and the redundant wrappers can go.

ShopDetailActivity calls ImageLoader.display for the header image and AppUtils.dpToPx(2) for the indicator scroll bar height. The adapters use ImageLoader.displayImage instead, and other screens lean on util aliases: log, getColor, getCompatColor, setOnClick and click all forward to AppUtils, ResourceUtils or onClick. I'm making ImageLoader.load, AppUtils.dp2px, AppUtils.log, ResourceUtils.getColor and onClick the single entry points. I'm deleting the thin aliases rather than keeping them, because leaving them in keeps the drift going. That means every caller has to move in the same change, including HotelListActivity, HotelDetailActivity, QuestionListActivity, HomeFrag3 and the shop adapters, and their imports have to follow.

I still need to confirm that load and dp2px behave the same as display/displayImage and dpToPx for the same arguments. If they do, the header image and the 2dp bar stay the same, and this is purely a rename. A successful compile is the real check: any leftover reference to a removed name fails the build. Beyond that, a quick look at the indicator bar thickness and the header image covers this screen.